Across the ad SDK, logging call sites first call AdLog.getInstance() as a bare statement and throw the result away, or call the static log method through the instance. This is noise that makes AdLog look stateful. Logging call sites should just log, with behavior unchanged.

In BaseAdLoader, every error or log path does the same two things: a bare AdLog.getInstance() statement, then either e.printStackTrace() or the static AdLog.log(...). This happens when the container changes, when createView throws, on the final setup failure, and in scheduleRetry. The instance result is never used, since log is called statically. Other classes use the same pattern, and a few call AdLog.getInstance().log(...), which is a static call made through an instance. The probable cause is that getInstance was once thought to be needed for setup. If getInstance has side effects such as lazy initialization, that still needs a look before I rely on it not mattering.

I'm dropping the orphan getInstance() calls and switching instance-qualified log calls to the static form everywhere, not just in this class. Otherwise the pattern survives elsewhere. I'm leaving printStackTrace and listener.onError untouched, so error propagation and the 10-second retry delay behave exactly as before. A test should confirm that the createView failure path still calls onError and returns false.